On the gas address management screen, deleting an address in edit mode leaves the screen confused. The list leaves edit mode, but the header still reads as if editing is on, and the next tap on it acts on stale state. A failed delete request gives the user no message. The delayed list refresh scheduled on resume can also fire after the user has left the screen. After a delete, the label and edit state should match the list, failures should be reported, and no refresh should run once the screen is paused.

Right now a successful delete calls loadAddresses(false), so the adapter leaves edit mode. The `editing` field and the right-hand label `rightText` are left as they were. The comment there even says so. The screen therefore claims it is still editing while the list is not, and the next toggle probably flips the wrong way. I'll reset `editing` to false and set the label back to "编辑" just before the reload, so all three agree. I considered reloading with the current `editing` value to keep the user in edit mode, but the existing false argument is the clear intent, so I'm bringing the state in line with it. The error callback only hides the loading dialog and logs. I'll add the same "地址删除失败" toast that the non-200 branch already shows, so both failure paths look the same to the user.

onResume posts the reload through a fresh `new Handler()` with a 200 ms delay. Nothing cancels it, so it can run after the activity has gone to the background. I'll keep a single `reloadHandler` field and clear its callbacks in a new onPause. Resuming again schedules a fresh reload, so nothing is lost. A test should check that after a successful delete in edit mode the label reads "编辑" and the next tap enters edit mode. It should also check that the error path shows the toast, and that pausing within 200 ms of resume stops loadAddresses from running.